The settings screen crashes when an update check finishes after the user has already left it. The result handler still tries to show the forced-update alert or the optional-update confirm dialog on a closing activity. Only show these prompts while the activity is alive, so leaving mid-check never crashes.

In ActivitySetting, a handler receives the result of the version check. For MSG_NEED_UPDATE it calls showAlertDialog(noticeText), and for MSG_ADVICE_UPDATE it calls showConfirmDialog(noticeText). Because the check is asynchronous, the message can arrive after the user backs out. Building and showing a dialog on an activity that is finishing then probably fails with a window or token exception. The toast branches, MSG_CONNECT_FAILED and NO_UPDATE, do not attach to the activity window the same way, so I leave them as they are.

The smallest fix is to wrap each dialog call in an isFinishing() check. The other option is to remove pending messages in onDestroy. That is probably worth doing too, but the guard at the point of use also covers a message that is already being handled. A stale update prompt is simply dropped, which is fine because the screen is gone. A test should post each update message after finish() and assert there is no crash and no dialog.